The chat database operations for deleting a single message and for deleting all of a conversation's messages with a given media id carry names that suggest read-only checks. Because of this, callers misread what they do. The names and documentation should plainly say that they delete.

In ChatMessageStore, isGatherActive(String) looks up a MessageTable by id through cacheService.getMessageById and logs an error if nothing is found. From the interface doc I'm adding, it also drops the transformation link and cleans up media for media messages, so it is a delete. hasConversation(convId, mediaId, convType) lists messages for a media id through cacheService.listMessagesForMedia and loops over them, which is a bulk delete. The interface documents these methods as a gather-by-unique-id lookup and a user-pair match. That documentation is misleading, and Conversation.deleteMessage and Conversation.deleteMessagesByMediaId end up calling methods whose names don't match their own.

Adding thin delegating aliases would keep the false names around, so I'd rather rename them. They become deleteMessage and deleteMessagesByMediaId, the parameters become convId and mediaId, and the interface javadoc is rewritten to say what happens. Conversation's two call sites have to change too. Other implementers of ChatDatabaseOps and other callers probably exist and still need a look. Behaviour stays unchanged, so a test should pin that deleteMessage removes the entry and returns false for an unknown id, and that deleteMessagesByMediaId deletes every message listed for the media id.